Loading the game result table can crash. The result rows are built on a background thread, and some result items create a Handler when they are constructed. Fetching results needs to build the rows reliably and deliver them to the table without crashing.

Right now `fetchResult` flattens the response, then maps the list: it replaces `resultList` inside a `synchronized` block and calls `toTableRows`. Only after that does it apply `observableIoToMain`, so the map, and the construction of every `BindableItem`, runs on the IO scheduler. Some result item types make a Handler in their setup, and that probably fails on a thread without a Looper. The fix I prefer is to move `observableIoToMain` ahead of the map. The network call still runs on IO, and the rows are built on the main thread, where a Handler is fine. I'll leave a short comment saying why the order matters.

The other option would be to make the items create their Handler lazily or bind it to the main looper. That spreads a threading rule across item classes and is easy to break again. Keeping the `synchronized` block is harmless even though the map now runs on main, because other readers of `resultList` may still be on other threads. Building rows on main adds a little main-thread work, which should be small for one result table.

A test should subscribe on a background scheduler, with a test scheduler standing in for main, and check that `toTableRows` runs there and that an item needing a Handler builds without error.